The gallery, no-text and small-file jobs need Robolectric tests, and those tests want the same two-line black-on-white picture the camera OCR test already draws. Today that drawing helper is private to the camera test, so a second test class would have to copy it. The camera test also tries to capture the "正在识别文字..." progress dialog, a screenshot that only appears when timing allows. It should stop doing that and just wait for the result screen.

In CameraOcrTest the private twoLines helper makes an 800 by 260 ARGB_8888 bitmap, fills it white and draws two lines of black 64px text. The new OcrJobsTest runs under GraphicsMode NATIVE and needs that same picture for pickedImageIsSavedAsJpegAndHandedOn. I could copy the helper, but two copies would drift apart. So I'm moving it into a companion object on CameraOcrTest without changing its body. Other tests can then call CameraOcrTest.twoLines. I'm updating its doc comment to say it is a picture drawn with real fonts under NATIVE graphics, since callers now come from outside the class. A separate shared fixture file is possible, but one helper doesn't need one yet.

After relaunching MainActivity, the camera test calls Screens.idle and then takes an ocr-progress.png screenshot only if ResultScreen.dialog finds the "正在识别文字..." dialog. Because of that optional let, the progress step checks nothing. Whether the dialog is still up after idling depends on how fast recognition finishes, so the screenshot shows up on some runs and not others. I'm dropping the idle call and this capture. Screens.idleUntil with its 60_000 limit already waits for the RichEditor to appear, so the test still reaches the result screen the same way.

What the test must keep checking: the relaunch intent carries the photo path, the result screenshot is taken, and the editor's HTML matches what is stored under editorHtml. OcrJobsTest should be able to build its PNG from the shared helper and compile against it.